Clean up redundant casts and parentheses in the ad and image code, such as casting an int division back to int or wrapping a simple sum in parentheses. They add noise, trigger lint warnings and suggest a conversion that never happens, which makes the arithmetic harder to trust when reading it.

In the pager adapter, `listIndex` is computed as `(int) (position / (nativeSkip))`. Both operands are ints, so the division is already an integer division that truncates, and the cast does nothing. The parentheses around `nativeSkip` are also pointless. The same goes for `UIApplication.UNLOCKED_BG = (position + 1)`. The cast makes a reader wonder whether `nativeSkip` might be a float, and lint flags it. The same pattern shows up elsewhere: a bitmap scaling call casts `widthPixels * 4 / 5`, which is already int arithmetic.

Removing the cast and the extra parentheses keeps the behaviour exactly the same. The evaluation order stays the same and the result type stays int. I would not change it to floating-point division and round, because that would alter which native ad a page maps to. Since nothing changes in behaviour, no new test is really needed. A quick check that the `listIndex` values and the ad placement are the same as before is enough. Other files with similar casts probably need the same sweep.